When true north is switched off, the azimuth fields in the Milky Way pane (and in the other sun, moon and ephemeris views) show the event's altitude instead of its azimuth. The best-viewing azimuth and the galactic centre's current azimuth come out wrong. With the magnetic or non-true-north setting, these fields should show the real azimuth so users can aim correctly.

In the Milky Way pane, the azimuth value is chosen with a ternary on SettingsManager.getInstance().isUseTrueNorth(). When it is true I get event.getTrueAzimuth(). When it is false I get event.getAltitude(), which is plainly the wrong getter. This happens in two places. The first is the loop that tracks the event with the largest getDeltaAltitude() and records bestAzimuth. The second is the azimuthText set from milkWayEvents.get(0). The altitudeText next to it already uses getDeltaAltitude(), so the altitude is shown correctly and only the azimuth branch is wrong. The fix is to call getAzimuth() in the false branch and keep the true-north branch as it is.

The same mistaken ternary is repeated in the Milky Way fragment, the ephemeris list, the sun pane and the sun-moon pane. Those need the same correction, and so do the comments there that describe the wrong behaviour. I am choosing to fix each call site rather than add a shared helper, to keep this change small. A test should set true north off and check that the displayed azimuth equals getAzimuth(), not the altitude. It should also check that with true north on, the display still uses getTrueAzimuth().